The suit enum builds its fixed suit orderings (majors, minors, the various four- and five-suit rotations) and its letter-to-suit lookup through helper classes with unclear names and unclear one-letter factory methods. Nobody reading the code can tell what kind of collection comes back or whether it can be changed. The same helpers appear in neighbouring card classes. I want these constants built with a standard, well-documented collections library. The lists and the lookup should have exactly the same contents, order and behaviour, so that the card code is readable and maintainable.

Today the enum fills eleven public static lists by calling `d_2.E`, `d_2.F` and `d_2.G`. The split looks like one method per argument count: two, four and five suits. The private `stringToSuitMap` comes from `e_2.g` with five key/value pairs, mapping "C", "H", "D", "S" and "J" to their suits. The Javadoc promises that lookup is case-sensitive and that any other string gives null. Nothing in these names says whether the results are immutable, whether order is kept, or how nulls are treated. Every later reader has to dig into those helpers to find out.

These are clearly fixed immutable list and map literals, so I plan to express them that way with Guava's `ImmutableList.of` and `ImmutableMap.of`. Other files in the package already need the same treatment. `BidSuit` builds its maps through the same helpers. `Trick2` uses a bidirectional map type with field access into its internals. `Deck` returns a list through `d_2`. Moving all of them to one library keeps the package consistent. I could wrap `ArrayList`s in `Collections.unmodifiableList`, but that needs more ceremony for the same result. For the map it would also drop the clear literal form that `ImmutableMap.of` gives.

Order is the main thing to preserve. `Deck` indexes `SUITS_WITHOUT_JOKERS` or `SUITS_WITH_JOKERS` by the position of each dot-separated part of a hand string, so the clubs, diamonds, hearts, spades (and jokers) order is load-bearing. The rotations `SUITS_DHSC`, `SUITS_HSCD`, `SUITS_SCDH` and `SUITS_SHDC` exist only for their order. `ImmutableList.of` keeps argument order exactly. `ImmutableMap.of` keeps insertion order too, which matters only if someone iterates the map.

Edge cases: Guava rejects null elements and duplicate keys. Every entry here is a non-null enum constant and the five map keys are distinct, so construction cannot fail. A missing key still returns null from `get`, so the "any other string gives null" contract holds with no extra code. The map has five pairs, which `ImmutableMap.of` accepts directly. The new lists are immutable. I assume the old helper results were too, though that is unclear. Any caller that mutates one of these public lists would now get an `UnsupportedOperationException`, so usages still need a look. The unchanged imports of `ArrayList` and `Collection` suggest the class copies where it needs a mutable list.

Beyond this file, the Guava dependency has to be on the build path. I expect it is, given the sibling changes, but it is worth confirming. Once nothing refers to the old helper classes anywhere in the project, they can probably go. That still needs checking across the remaining files.

A test should pin down the exact contents and order of each public list, especially `SUITS_WITHOUT_JOKERS` and `SUITS_WITH_JOKERS`, which drive parsing in `Deck`. For the lookup, it should check that each of the five letters maps to the right suit, and that a lowercase letter or an unknown string returns null. A parse round-trip of a hand string through `Deck` with four and with five suits would catch any reordering. An assertion that the lists reject `add` would document the immutability callers now rely on.